Chunk claims ignore the dimension. A claim is stored by chunk coordinates alone, so claiming chunk 0,0 in the Nether also claims 0,0 in the Overworld and the End. Protection then applies in every dimension at once. /orp claim info, unclaim and the admin unclaim commands also act across dimensions, and players can be blocked from a chunk they never claimed. Each claim should belong to the dimension it was made in. Commands and protection should only look at claims in the player's or command source's current dimension. Existing saved claims should keep working as Overworld claims.

Right now every claim lookup in the command handlers passes only a ChunkPos. That covers isClaimed and getClaimOwner, claim, unclaim and forceUnclaim, getClaimInfo, and forceUnclaimRadius. The saved data keys claims by the packed chunk position as a Long. So a chunk coordinate is a single global slot, shared by the Overworld, the Nether and the End. Claiming at 0,0 in the Nether reserves the same coordinates everywhere, and a foreign team in the Overworld is protected against for a claim it can't see.

The fix belongs in the saved data. Each claim gets keyed by dimension plus packed position, and every claim accessor takes the Level as well. I'm changing the signatures rather than adding overloads that default to the Overworld. A default would let a forgotten call site compile and quietly keep the old behaviour. With the Level parameter required, every caller has to decide which dimension it means. In the command file I pass p.level() wherever the handler already uses the player's chunkPosition: claim, unclaim, info, and admin unclaim at the player's own spot. The admin unclaim that takes explicit x and z has no player, so it uses src.getLevel(). That is the dimension the command runs in, which for a console source is probably the Overworld. unclaimRadius uses src.getLevel() too, and I'll update its javadoc to say the radius covers only the source's dimension.

The same substitution has to happen everywhere else claims are read. In the protection events that means the foreign-claim check and the break, place and block-entity interact handlers. It also covers the vehicle check, which should use the level the vehicle or player is in. Explosion handling and anything else that calls isClaimed or getClaimOwner still needs a look, because the old signatures will simply stop compiling, and each caller has to pick a Level.

For persistence, JSON keys have to be strings, so I'll write them as the dimension id and the packed position joined by a '|'. On load I split at the last '|'. A key without one comes from an older file and is treated as minecraft:overworld. That way existing servers keep their claims where they most likely were made, instead of losing them. A malformed number is still skipped through the existing NumberFormatException catch. While touching the loader, I'll also handle a file that fails to parse entirely. Today that yields empty data, and the next save overwrites it silently. The loader will remember that it couldn't read the file, and the first save will copy the file aside to offline_raid_protection_teams.json.bak before writing.

Edge cases: the ownership and membership checks inside claim and unclaim stay as they are, just scoped per dimension. So a team can hold the same coordinates in two dimensions, and unclaiming in one must leave the other alone. The admin radius removal must count only claims in that dimension, so the reported number stays truthful.

Tests should pin down a few things. A claim made in the Nether survives a restart, reports "Claimed by Red (online)" from the Nether, and reads "Unclaimed" at the same chunk in the Overworld. A legacy key without a dimension loads as an Overworld claim. An unreadable file is kept as the .bak copy before the next save replaces it.